The JNI bridge class `j` is cluttered with noise that makes it harder to read and review. Every wrapper stores its fallback value in a throwaway `dummy` local before the try block. Calls into the activity's video view carry a redundant cast to `VideoViewPilots`. One comment is in Russian while the rest of the file is in English. I'd like these wrappers to state their fallback values directly, the casts gone, and the comment in English. Nothing the native side sees may change: not the signatures, not the return values, not the exception behaviour.

Each wrapper in `j` that hands a value back to native code follows the same shape. It declares a local named `dummy` holding the fallback, tries to return the result of the matching `Utils` call, swallows any exception, and then returns `dummy`. The fallbacks differ by wrapper, and comments already document three of them. `UtilsGetDefaultLocale`, `UtilsGetDataDirectory` and `UtilsGetImei` fall back to an empty string. `UtilsLoadAsset` falls back to null. `UtilsIsFileExist` and `UtilsHasConnection` fall back to false. `UtilsLoadStrings` falls back to a zero-length array. In every case the local exists only to be returned, so returning the literal directly says the same thing more plainly. For `UtilsLoadStrings` there is also a small gain: today the empty array is allocated on every call, even when loading succeeds. Allocating it only on the failure path avoids that waste without changing what callers receive.

The video calls in `VideoActivityPlayVideoWithCoord`, `getVideoPosition` and `ResumeMusic` all cast `App.sActivity.videoView` to `VideoViewPilots` before calling `playVideoWithCoord`, `getPosition` or `doResume`. I expect the field is already declared as `VideoViewPilots`, which would make the cast pure noise, but I still need to look at its declaration in `App`. If it turns out to be declared as a plain `VideoView`, the cast is needed and must stay. I'm not changing the field's type to make the cleanup fit. The compiler will tell me at once if I've got this wrong.

The Russian comment in the tag-sending code sits above the `Utils.isFullVersion()` check. It says that the full version gets the matching sales-model tag, and I'll rewrite it in English with the same meaning. I'll leave the control flow around it alone.

I'm deliberately not touching exception handling anywhere. The empty catch blocks stay, and `getVideoPosition` stays outside a try block, exactly as its doc comment describes. This pass is about readability, and mixing in behavioural changes would make it harder to review. The same kind of tidy-up is worth doing in nearby files in the same pass:
- In `Utils`, `getDataDirectory`, `getCacheDirectory` and `createSplashBitmap` each return a temporary that could be returned directly.
- In `SQLHelper`, the update path returns a temporary as well.
- In `App.startTimer`, `index` is copied into a final local that isn't needed, since `index` is already final.
- `SoundManager` uses raw collections that need diamond type arguments, along with the casts those raw types force.
- In `VideoViewPilots.getPosition`, the explicit float cast before dividing by `1e3f` is redundant.

Since nothing is meant to change behaviour, the checks are about equivalence. Each wrapper must still return its documented fallback when the underlying `Utils` call throws: an empty string for the string wrappers, null for the asset load, false for the boolean wrappers, and a non-null empty array for the strings load. On success, each must still pass through the real result. The project also has to build cleanly without the casts. For the video wrappers, it is enough to confirm that playback, the position query and resume still reach the same methods on the view.